Each test under GameTestRunner should start as a fresh process, but the analytics replacement keeps the events logged by an earlier test in the same sandbox. A test that checks for a logged event, such as the dev-mode dialog event, could then pass or fail because of another test. Each test needs to start with an empty analytics record.

Right now beforeTest turns on content-provider installation through the sandbox's test environment and calls dropSingletons on the Robolectric class loader, so the helper singletons of an earlier test are cleared. The FirebaseAnalytics replacement is a separate case. It probably keeps its instance, and with it the list of logged events, in a static sInstance field. That field lives as long as the sandbox's class loader does, so events from one test carry into the next. The new settings tests read loggedEvents() and check for things like "cDevModeDialogShown", so they need that record to start empty.

I will clear it in beforeTest, next to dropSingletons and before super.beforeTest. I will load the class through the sandbox's loader with Class.forName, make sInstance accessible by reflection, and set it to null. Going through that loader is required. Touching the class directly from the runner would reach the runner's own copy of the class, not the sandbox's. I keep this separate from dropSingletons because it resets a library class, not one of the app's helpers, and I will mention it in the class comment. The field name has to match the replacement exactly, or beforeTest throws. A test should show that an event logged in one test is not seen in a later test in the same sandbox.